Screens tell requests apart with bare numbers. The new-task screen uses 74 for the task status, 75 for the progress update and 76 for claiming the bonus. The invitation, login, comment, ranking, review and bill screens each use their own numbers. Nothing ties a number to its request, so a typo or a reused value sends a reply into the wrong branch, or into none, without any error. Every request code should have a single, named, shared definition, so that the sending call and the reply check obviously refer to the same request. Behaviour should not change.

Today NewTaskActivity sends its requests with literal codes. getNewTask(74) runs in getPresenter and again in onActivityResult. getNewTaskUpdate(75, map) runs when the first task is opened, and getBonus(76) runs when all four statuses equal 1. getRequest then switches on case 74 and case 76. Code 75 has no branch in this screen, while InvitationActivity sends and checks 75 itself. The numbers only mean something by agreement between the call and the check, and that agreement is spread across many activities: LoginActivity uses 2, CommentActivity 27, ShouZhiActivity 22, BangDouDetailsActivity 97, RankLiShiActivity 90, ShenHeActivity 31 and RankActivity 17. Some of them even have comments warning that the code must match the check in getRequest.

I want every API request code to live as a named constant in the shared Apiconfig class under com.fenrebex.daydayhelp.config, and both sides of each pair to use that name. The alternative the code hints at is a per-activity private constant. That would remove the magic number locally, but it would not show that InvitationActivity and NewTaskActivity share the update code, and it would not stop two screens from picking the same value. One central table puts every value in one place and makes a collision easy to spot.

The constants have to be compile-time constants, meaning static final int with literal initialisers. Otherwise "case Apiconfig.NEWTASK" and "case Apiconfig.BONUS" will not compile in the switch. A useful side effect is that the compiler rejects duplicate case labels, so if NEWTASK and BONUS ever end up equal it fails at build time. I am only replacing API request codes. The activity-result codes 10001 to 10004 stay as literals because they belong to startActivityForResult and not to the presenter. Each file that uses the constants needs the Apiconfig import, which NewTaskActivity lacks today. Some comments still mention 74 and 76 by number and probably should be reworded later. Whether the presenter or the network layer looks at the numeric value, for example to choose an endpoint, still needs a look. If it does, the constant values must equal today's literals exactly.

Casts stay as they are. The NEWTASK branch still casts to NewTaskBean, and the BONUS branch still casts to NewTaskUpdateBean even though the request is getBonus. So a mismatch that sent a reply into the other branch would turn into a ClassCastException rather than a silent no-op, which makes getting the pairs right worth checking carefully.

A test should confirm that the request codes are distinct from each other, and that each screen's reply still reaches its branch: NewTaskActivity gets the status on NEWTASK and the claim result on BONUS, and InvitationActivity gets NEWTASKUPDATE. It should also check that returning to NewTaskActivity with result code 10002, 10003 or 10004 after request code 10001 still reloads the task status.